A comment in the translator test misdescribes the behaviour it explains. It says each translation adds an observer, but the point it needs to make is only that the observer first sees the result already held. The comment should state this accurately so readers aren't misled.

The test checks the bookmarks history after two translations. It checks for two entries: the earlier "Hola mi amigo." saved again with fromLang "en" and favorrecent 0, and "The red cat" → "El rojo gato" for "es". The comment above these assertions explains the duplicate by saying each translation adds an observer. That wording claims something about how observers are registered that the test doesn't check and that may not hold. The behaviour the assertions actually depend on is that the observer first receives the result already held, so the earlier translation is saved again with the new input.

I'll reword the comment to say only that: each translation's observer first sees the held result. Only the comment changes. The assertions stay as they are, since they already pin down the re-save of "Hola mi amigo." and the new "El rojo gato" entry. They still say nothing about how many observers exist.